The Sentry setup class also serves as the callback for the location permission flow in the stops screen. It casts its stored callbacks to the App in one role and to StopsFragment in the other, so passing the wrong object crashes. Sentry configuration should deal only with Sentry, and the permission result should be handled by the stops screen itself.

SentryInitializer implements both Sentry.OptionsConfiguration and LocationPermissionFlow.ResultCallback over a single ComponentCallbacks field. Its configure path expects the App. Its onResult path casts callbacks to StopsFragment and calls adapter.delegate.setActive(false). StopsFragment's onRequestLocation builds a new SentryInitializer(this) just to get that callback. Each role silently depends on what was passed to the constructor, and the class doc admits that the casts fail otherwise. It also means the app.api package imports the permission and stops packages for no Sentry reason.

I'll drop the ResultCallback interface, the onResult method and the two imports from SentryInitializer, and narrow the doc to "must be the App." In StopsFragment, onRequestLocation passes an anonymous ResultCallback that calls adapter.delegate.setActive(false) directly. That keeps the current behaviour, because the result value is still ignored. I'll also drop the SentryInitializer import there. A lambda might fit if ResultCallback is treated as a functional interface, but the anonymous object is clear either way. I still need to check the other callers of SentryInitializer, since any that relied on it as a permission callback must move too. A test should show that requesting location and getting a result deactivates the adapter delegate without a cast.